When several charts are shown in the multi-RAE snapshot view, tapping outside the chart area sometimes fails to reset the charts, or resets them on a tap that is really inside. The outside-tap check should judge the tap's real vertical position against where the chart container actually sits.

Right now resetChartsOnTouchOutside passes ev.getY() into isTouchInside, which compares it against the chartContainer's top and bottom from getLocationInWindow. These are two different frames. getY() is relative to the view receiving the event, probably this snapshot view or a parent of it, while the container's location is in window coordinates. Whenever that receiving view does not start at the window's top, the y value is offset. The inside/outside decision then shifts by that offset, and the charts reset, or fail to reset, on the wrong taps.

I will put both values in the same frame. I'll take getRawY() from the event and getLocationOnScreen() for the container, so neither side depends on which view dispatched the event. Another option is to convert the container's location into the receiving view's frame. That would tie the check to the view hierarchy, which is more fragile. Only the vertical span matters, and both edges stay inclusive. I'll update the Javadoc to say screen coordinates.

A test should place the container below a non-zero window and parent offset. It should then check that a tap just above its top resets the charts, and that taps exactly on its top and bottom edges do not.